On the city map screen, after the map has been reset, pressing "my location" once a GPS fix arrives does not show the nearest station and its distance. The user should see the "离我最近" result for the fix (for example 银座 at 0m), even right after a reset.

The my-location handler in CityMapMainActivity removes the location_point marker and, when LocationService.location_status is set, reads the longitude and latitude from LocationService before working out the nearest station. The in_map flag is probably cleared by reset or by leaving the map. The handler never sets it back, so later code that depends on in_map likely treats the view as not on the map and never shows the nearest-station result. The simplest fix is to set in_map to true in the handler right after it removes the location_point marker, before the location_status check. That way the state is right whether or not a fix exists. I prefer this to patching the reset path, because a press on my location always means the user wants the map view.

The test extends the existing reset scenario in HomeRulesTest. After reset restores the original texts, it injects a fix through AppHost.gpsFix at 35.6717, 139.764, which is at 银座 station. It then clicks R.id.my_location and asserts that the map texts include "离我最近", "银座" and "0m". The blink-thread check that follows should still find exactly one thread, so the click must not start an extra one.